On the product page, when a product has more sizes than the size row shows at once, tapping a sold-out size scrolled into view does not always switch the button to "Notify me". Whether it does depends on which tap path in the size row handles the tap. Every sold-out size should offer Notify me, wherever it sits in the row.

In SizeKeyAdapter there are two places that report a tap through callback?.onSizeSelected. Each passes a fixed value as the second argument. One passes false and the other passes true, and the code near the second speaks of the chosen size being out of stock. So the flag that probably decides between "Add to bag" and "Notify me" comes from which branch runs, not from the size itself. A sold-out size reached by scrolling can land on the false path. I will make both calls pass arrayList[layoutPosition].productSize?.isAvailable != true. That keys the flag to the size and treats a missing productSize as unavailable. I will not try to fix which branch fires.

For the test, I will add twelve extra sizes, K1 to K12, each with an empty stock object, to the store's product. That gives more sizes than the row can show. The test taps each one through sizeKey, waits for tv_add_to_bag to read "Notify me", and restores the original sizes in a finally block.